The checkout screen factory in app.productdetail is still typed against the opaque br0.e_2 and br0.j_2 types for its factory contract and its six injected providers. That leaves it out of step with the rest of the DI layer. The other factories in the project are moving to Dagger's own Factory and Provider types. We want CheckoutScreenFactory to speak the same Dagger contract, so the graph wires it consistently and readers can see what it is at a glance. Its constructor arguments, their order, and the static create entry point should stay as they are.

Right now CheckoutScreenFactory implements e_2<CheckoutScreen> and holds six final fields typed as j_2 of t_2, SettingsRegistry, NetworkHostsProvider, GlobalHttpExceptionHandler, EventTracker and PdpArguments. A private constructor assigns them, and a static create passes all six through in the same order. The names e_2 and j_2 are unclear. The only way to tell they mean "factory" and "provider" is to see how they are used. Sibling classes such as CheckoutStorageFactory, AnalyticsTrackerFactory, CoordinatorFactory and ViewModelFactory2 are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. If this one is left on br0 it becomes the odd one out, and anything that builds it with Dagger providers would no longer match its create signature.

My approach is purely a type change. I drop the br0.e_2 and br0.j_2 imports and import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<CheckoutScreen>, and every field and parameter becomes Provider<...> with the same type arguments. Some sibling files are written with fully qualified names, like CoordinatorFactory. I prefer imports here because this file already used imports for br0, and the short names keep the long constructor and create signatures readable. The field names stay as they are, even the odd ones like analyticsProvider holding the exception handler and configProvider holding the tracker. Renaming them would widen the change past its purpose.

The constructor body and the argument order in create are unchanged. The body of get() beyond those lines still needs a look. It probably calls get() on each provider, which should still compile as long as the Dagger Provider exposes get(). I also need to check that no remaining br0 helpers, such as a preconditions call, are referenced in this file without an import. Callers that invoke CheckoutScreenFactory.create must now pass Dagger Provider instances. So every component or module that wires it has to be migrated together with it, which is presumably part of the wider set of files moving at once.

A test should pin down that create accepts six Dagger providers in the existing order. It should also check that get() produces a CheckoutScreen built from exactly the values those providers return, with each provider's value landing in the matching constructor slot. That guards against a silent swap, which is easy here given the misleading field names. Compiling the Dagger graph is the other check that the wiring still lines up.